In the notes screen, the focus requester is held under an opaque type, a0.p_2, and focus is requested through an unnamed b() call. This makes the code hard to read and maintain. It should use the real Compose focus-requester type so its purpose is obvious.

Right now NotesScreen2 remembers a new a0.p_2 in the composer slot and casts it back to a0.p_2 as focusRequester. Elsewhere, ClickAction calls b() on it, and UndoSnapshotJob stores it as $sheetState and also calls b(). Nothing in those types says this is a focus requester. I'll switch the remembered instance to androidx.compose.ui.focus.FocusRequester with a matching import, and change the cast to match. The remember logic stays the same: it creates the instance only when the slot holds the empty marker.

These changes have to land together. If only this screen changed, the objects it passes into ClickAction and UndoSnapshotJob would not match their casts. So ClickAction's cast and UndoSnapshotJob's field and constructor also move to FocusRequester, and b() becomes requestFocus(). Where this requester is passed into those classes, the arguments probably need a check too. A test should pin down that requesting focus after a click result, or after an undo snapshot while the sheet is visible, still focuses the field without a ClassCastException.